The menu grid card in the channel list only fills its two tiles when the page has exactly two items. When the backend returns three or more, the recycled views keep showing the previous bind's text and images. Any list with at least two items should fill both tiles from its first two items.

Right now MenuGridHolder switches on productDetailInfos.size(), and the only branch I care about is case 2, which fills the two tiles from items 0 and 1. Any other size skips that branch entirely. With a recycled holder, a page of three or more items therefore shows stale content from an earlier bind, even though there is plenty of data for both tiles. Capping the switch value with Math.min(size, 2) sends every list of two or more into the existing case 2 and keeps everything else as it is. I prefer this to adding case 3, 4 and so on, and to rewriting the branch, because the branch only reads indices 0 and 1, so extra items are just ignored.

Lists with fewer than two items still leave stale views. That stays outside this fix, and the comment should say so. A test should bind a holder with two items, rebind it with three, and check that the tiles show the first two items of the second bind. It should also check that exactly two items still render as before.